When the facts request fails on the facts screen, the spinner keeps turning forever. Nothing ever changes the list again, so there is no way to tell a failed load from a slow one. I want the screen to say plainly that the facts could not be loaded instead of spinning indefinitely. An empty response from the server can keep the spinner for now. This matters because users offline or hitting a broken backend currently see what looks like a hang. The leaderboard screen has the same problem, and it should get matching behaviour.

Today FactScreen keeps its articles in a remembered MutableState list and starts getLatestFactsThroughCoroutine once from a LaunchedEffect keyed on Unit. That function launches on Dispatchers.IO and assigns the response's articles through a `!!`. Any exception, whether from the network or a null body, is caught and only printed. The Box content shows CircularProgressIndicator whenever the list is empty. So after a failure the list stays empty and the spinner never ends, which the existing comment already admits.

The list alone cannot tell "not yet loaded" apart from "failed". I could add a sentinel value to the list or switch to a sealed load state. The smallest change that fits how this file already passes MutableState into the fetch function is a second remembered boolean, loadFailed. The catch block sets it, and the UI checks it before the empty-list check. In that branch I show a Text reading "Could not load the facts." centred where the spinner was. The null-body case already throws through the `!!`, so it lands in the same catch and reports failure too.

An empty but successful response still leaves the spinner showing, and I will keep the comment honest about that rather than pretend it is handled. The flag is written from the IO dispatcher, which is the same thing factsList already does, so I am not adding a new threading pattern. There is no retry here. The flag is remembered, so it only resets when the screen is composed again and the effect runs another fetch.

The function signature gains a parameter, so its caller in the LaunchedEffect has to pass the new state. I should probably check for other callers in the project. The leaderboard screen gets the same treatment, with its own message "Could not load the leaderboard.". A test should run the screen with the backend unreachable and wait for the failure text, checking that the spinner is replaced rather than kept.